When the post detail screen fails to load a post, the user has no way to try again from the screen. The fetch of the latest post can only be started from inside the view model. The screen needs to be able to ask for the post again, as a retry after an error or a manual refresh. The view model also has to keep building and behaving the same against the reworked like and subscription helpers it depends on.

Right now `getLatestPost` is private. It sets `isLoading`, sets `action` to `LastAction.GetPost`, clears `error`, and then calls `postsRepository.getPostDetails(getPostId())`. Because it is private, a fragment that sees a failed `GetPost` action cannot re-run it. Making it public is the smallest fix, and it already resets the error and loading state on each call. One edge case: a double tap launches two fetches, and the last response to arrive wins. That seems acceptable, but the UI should probably hide the retry control while `isLoading` is true.

The surrounding calls also need to line up with their helpers. The like helpers are becoming extensions on `postCache`, so `likePost` and `likePostReply` are called on the cache with a `repository` argument instead of passing `postCache` and `loveRepository` as named parameters. I'm passing `togglePostSubscription` its post id and the negated `isSubscribed` by position, so the call no longer depends on that method's parameter names. The initial `PostDetailsState` now spells out `isLoading = false`, `error = null`, `action = null` and `isDeleted = false`, so it doesn't rely on the class's default values. Those defaults may be changing, which still needs a look. A test should check that calling `getLatestPost` after a failure clears `error` and records the `GetPost` action. It should also check that the like calls pass the current post id and the reply id through unchanged.